The app host that boots the real app under Robolectric for the README's start command gives a printed screen dump that doesn't match what a device would show. Work the app hands to AsyncTasks never seems to finish while the host is settling, so lists stay empty. Scrolling pagers don't advance because no frame is ever drawn. The dump also lists text from views that are off screen, and says nothing about the app's own lists. I want settling to behave like a device, and the dump to show only what is actually visible, including how many items each app list holds.

Right now `settle` only idles the main looper in 250 ms steps, sleeps 5 ms, and then drains started activities. Two device behaviours are missing. The first is background work: AsyncTasks run on their own executor, and results posted back to the main thread only show up once that work has finished. Nothing waits for it now, so the timing between the background and main threads is left to chance. The second is drawing: no frame is ever rendered, so anything driven from draw, such as a pager scrolling itself, never moves.

For background work, I'd rather not take over or replace the executor; the app should run much as it does on a device. I can post a countdown task to `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs in order, the latch opens only after every task queued before it has run. I bound the wait at 10 seconds so a stuck task cannot hang the host. Tasks queued after the marker are caught on the next tick. For drawing, I render the top activity's decor view into a single 480 by 800 bitmap that I create once per `settle`. I only do this when `stack` isn't empty, since `top()` needs an activity.

In `print`, checking visibility alone lets through views that are clipped away or scrolled off, such as pager pages that aren't showing. Adding `getGlobalVisibleRect` drops those. For a RecyclerView with an adapter, I print its id and item count. I limit this to ids whose top byte is 0x7f so only the app's own lists are listed and framework or library internals are skipped. `name` can also receive generated ids whose top byte is zero, and a resource lookup makes no sense for those, so in that case it returns the plain number.

Edge cases: a view with no layout yet gives no visible rect and is skipped, and that is intended. Drawing after idling means layout has happened first. To check the change, run the start command on a screen that fills a list from an AsyncTask and confirm the list line reports a non-zero count. Also confirm that a scrolling pager changes which page's text is printed over a few seconds, and that hidden pages no longer show up in the dump.